The click listener for the scanned-data screen, BarcodeActionListener2, uses local names that say nothing about what they hold. Examples are show_Scanned_Data for the activity, string2, string3 and string4 for the barcode URL, and string5 for the text being shared. This makes the URL-normalisation and sharing branches hard to follow and easy to misread during review. The locals should be renamed to describe what they hold, in line with the cleanup of the sibling listeners. Behaviour, null-check messages and user-visible text must not change.

In mode 0, onClick takes the BarcodeObject and the Show_Scanned_Data activity. It runs the Checks null-parameter assertions, then reads barcodeObject.url.url into string2. If that value is null, it shows a "Broken link" toast. Otherwise it picks a value for lastValue on the activity. When the URL does not start with "http", the value is re-read into string3. It gets an "https://" prefix unless it starts with "https", in which case it is re-read into string4 and stored as is. A URL that already starts with "http" is stored unchanged, again through a variable named string4. Then AdsManager2.Companion.loadInterstitialWithFrequency runs with an OpenLinkRunnable. Mode 1 does the same null checks and hands an OpenLinkTask to the same ad call. Mode 2 joins the detail lines into string5 and shares it through a SEND chooser.

The problem is only the names. Reading the branch logic means keeping in mind that string2, string3 and string4 are all the same barcode URL re-read at different points. It also means remembering that show_Scanned_Data is the activity used as context, toast owner and runnable target. The sibling listeners are being given meaningful names in the same pass, such as openScreen in BarcodeActionListener and urlBarcode in BarcodeShareListener. This file should read the same way.

I will use screen for the activity, url, url2 and url3 for the three reads of the URL, and details for the joined text. The two identical else paths both become url3, just as both used string4 before. They sit in separate scopes, so there is no clash. Each switch case already opens its own block, so declaring screen again in case 1 is fine.

I will not merge the repeated reads of barcodeObject.url.url into one variable, and I will not simplify the nested startsWith checks. Both would be reasonable tidy-ups. But they change the structure, and this task is meant to be a pure rename. The nesting is also a little odd. The inner check for "https" can never be true for a value that failed the outer "http" check, so the inner else branch looks unreachable. Removing it is a separate decision with its own review, and mixing it into a rename would hide it.

The edge cases are about what must not move. The strings passed to Checks.checkNotNullParameter ("this$0", "$barcodeObject") and to checkNotNullExpressionValue ("barcodeObject.url.url") are message text, not variable names. They stay exactly as they are even though the locals they describe get new names. The toast text "Broken link", the "https://" prefix, the chooser title "Share Via..." and the intent action and extra keys must also stay the same. The unused locals n and companion stay as well. Nothing outside this method refers to these locals, so no other code in this file needs to change.

Since this is a rename, existing behaviour is what a test should pin down. A null URL gives only the toast. A URL without an "http" prefix ends up in lastValue with "https://" in front. A URL starting with "http" is stored unchanged. Mode 2 shares the joined detail lines. If such tests exist or get written, they should pass the same before and after the rename. Compiling cleanly is the main check that no reference was missed.